When a rider's saved card has expired, the invoices screen does not guide them to fix it. The warning should say that the card needs renewing and offer a way to update the wallet. Tapping Pay now on an unpaid invoice should open the payment methods instead of trying a card that cannot be charged.

In InvoicesFragment, the observer for `viewModel.pageRequest` has an empty body, so page requests are dropped. There is also no observer for an expired payment method. Missing methods are already routed through `InvoiceFragmentCallback(this, 10)`, and confirm payment, payoff and message events each have their own numbered callbacks. The simplest fix is to follow that same pattern: send `pageRequest` through `InvoiceFragmentCallback(this, 6)`, and observe `paymentMethodExpired` through `InvoiceFragmentCallback(this, 7)`. Adding new dispatch code would give a second way of doing the same thing. I still need to check that those callback indices actually navigate to PaymentMethodFragment and show the renewal warning. The view model probably also needs the expired-card branch that emits `paymentMethodExpired`.

The PaymentsTest case goes on after the paid-out state. It gives the rider an expired card and raises a new 80.0 invoice, then reopens Invoices. It asserts that the texts include `invoices_warning_message_needs_card_renewal` and `shared_wallet_cta`. Then it clicks Pay now and checks that PaymentMethodFragment appears.